On the prescription pad screen, tapping the 平台处方 (platform prescription) filter tab does nothing, so users cannot narrow the list by prescription type. Choosing a value should filter the query by it, and clearing the choice should remove that filter.

The fragment's handler switches on the tab position posted by onFilterTabSelected. Position 0 shows the registration-type popup, or loads the types first. Position 3 handles time. There is no case for position 1, so the 平台处方 tab is ignored. Position 2 (audit state) is also wrong: when its popup is not built, it requests base code 10033. That looks like the prescription-type code, not audit states. I am adding a case 1 that shows prescriptionPopup when it exists and otherwise requests base code 10033. Case 2 will then call getPrescriptionsStateRequest instead. I still need to check that the 10033 response builds prescriptionPopup. I also need to check that picking from it sets prescribeType in the getPrescriptionPad request.

I am extending the existing picker test with a 平台处方 step. Picking the first option in tab 1 should leave prescribeType non-empty, specifically "0". Picking -1 should reset it to "". That reset matters so the registration-type checks that follow are not affected by a leftover filter.